In the filter square picker, choosing "Blur" and then tapping a solid color leaves the blur view visible on top of the background, so the color never shows. Any color choice should fully replace an earlier blur.

Right now the click handler in FilterSquareHolder branches three ways on the tapped FilterItem. If isColor is set, it sets the background color of dialog.backgroundView and does nothing else. If the name is "Blur", it shows dialog.blurView. Otherwise it sets a drawable resource and hides blurView. Only the color branch leaves blurView alone. After a user picks Blur, blurView stays visible, and the new color sits underneath it where nobody can see it.

The fix is to hide blurView in the color branch too, the same way the resource branch already does. I'd rather not hide blurView once before all three branches. The Blur branch deliberately leaves the background untouched, and the existing comment describes that behavior. A test should pick Blur, then pick a color, and check that blurView is GONE and backgroundView has that color. It should also check that Blur followed by a resource still hides the blur.